The landing components no longer compile against the current item classes and the shared component method signature. Calls into the item constructors use argument names those constructors don't accept, and the overriding method declares a non-null font size where the contract allows none. The home hero banner and the other listing components should build again and keep producing the same items.

HeroBannerGEComponent builds a label item, a hero banner item and a direction carousel. It passes named arguments that the constructors probably no longer declare: navigable on HomeLabelItem, playing on ListenDirectionCarouselItem, and playing and showCategory1 on the direction carousel item. The item classes appear to have settled on a common naming of backgroundColor, showDivider, isNavigable and isLive. So I rename the arguments to match: isNavigable on HomeLabelItem, showDivider in place of playing, and isLive in place of showCategory1. The values stay the same. The override that takes settingFontSize also has to take TextSize? so it matches what the base method probably declares now. Sibling components such as StoryListingComponent, LeftDirectionCarouselComponent, InfinityComponent and DefaultTaxonomyListingComponent need the same treatment. Renaming the arguments at the call sites is simpler than adding aliases to the item classes, and it keeps a single vocabulary.

Mapping playing to showDivider and showCategory1 to isLive is a plain positional rename, not one that keeps the meaning, so I still need to check that these items read those flags the way the old names suggested. Since settingFontSize can now be null, anything in the body that uses it needs a look. The empty-stories behavior stays as it is: the label is skipped and the banner item is always added. A test should confirm that an empty story list yields exactly the banner item, that a non-empty list with labelDisplay puts the label first with the navigable flag carried through, and that the carousel flags keep their values.